Our Robolectric tests each carry their own "run the main looper until a condition holds, or fail after a timeout" helper. Copies live in LoggedIn, Screens and UserSettingDeviceActivityTest, and other test classes borrow from whichever one is nearby. We want one shared waiting helper that every test uses, so the timeout and failure behaviour stay consistent and nobody has to reach into an unrelated test class for it.

Today `Screens.waitFor` and `UserSettingDeviceActivityTest.waitFor` are near-identical. Each loops on a `BooleanSupplier`, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and calls `fail` after 10 seconds. Only the failure message and the doc comment differ. The settings tests such as UnitsAndNotificationsTest call `LoggedIn.waitFor`, which probably does the same thing. One settings test even statically imports `waitFor` from `UserSettingDeviceActivityTest`, which couples two unrelated tests. I'm moving the loop into a single static `waitFor` in a `testsupport.Wait` class. Each caller gets a plain static import of it, so call sites read `waitFor(...)` and the lambdas and method references stay as they are. I'm choosing a neutral support class over promoting one of the existing copies, because `Screens` is package-private to signupLogin and `LoggedIn` is about session setup, not timing.

The copies disagree on message text, so the shared one needs one general message. The 10-second bound and 20 ms idle step should stay the same so existing waits don't become flaky. The existing helpers declare `InterruptedException`, so the shared one probably should too. I still need to check that every caller method declares it. After the move I remove the old copies along with their now-unused `fail`, `BooleanSupplier` and `ShadowLooper` imports where nothing else uses them. `LoggedIn.waitFor` needs the same check for remaining callers before I remove it. A test should pin down that the helper returns once the condition holds and fails when the condition never becomes true.